The binding classes in the databinding package, including the downloads course details binding, implement an interface named a_2 and find their child views through a helper c_2.k. Both names are unclear and no reader can tell what they mean. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup, so they read like ordinary view bindings and work with code that expects them.

Right now FragmentDownloadsCourseDetailsBinding implements a_2 and, inside bind, gets the explore button and the RecyclerView by calling c_2.k with the id first and the root view second. Each lookup sets id first, so a missing view is reported under the right id. What a_2 and c_2 actually are is unclear from their names. It would be easy to give them clearer names or wrap them in a local helper, but the androidx.viewbinding library already offers ViewBinding and ViewBindings.findChildViewById. Using those means readers and other code see a recognizable type, and the project does not keep a private copy of the same idea. The argument order flips: the standard method takes the root view first, then the id. I have to swap every call site carefully, including the inline-assignment forms in the other bindings, where id is set inside the argument.

The same swap is needed in FragmentLibraryBinding, FragmentLessonsBinding, ActivityFaqBinding, FragmentOverviewBinding and probably the rest of the package. Once no caller remains, I still need to check whether the old a_2 and c_2 can go. A test should bind a layout that is missing one of the required views and confirm the exception names that view's id. It should also check that a complete layout still binds to the expected ConstraintLayout root.